If a user taps the restore-password menu item before the date of the last password change has arrived, the menu fails instead of responding. A missing date should be handled like an unusable one, with change_pass staying false and the menu carrying on normally.

In ActMenu, the restore-password handler parses dateLastPasswordChange with a SimpleDateFormat for "MM/dd/yyyy HH:mm:ss". The existing comment covers the case where the task stores "": the parse fails and change_pass stays false. Before the task stores anything, though, the field is probably still null. SimpleDateFormat.parse(null) throws a NullPointerException rather than a ParseException, so it probably escapes the handler and breaks the tap.

I could start the field as "" so it falls into the existing parse-failure path, or I could catch a broader exception. I prefer an explicit null check that leaves the date null. The code already has a date != null branch, so change_pass stays false and no other errors get hidden. I also need to update the comment to cover the case where there is no date yet.

The test should log in and wait for the date, then set the field back to null to reproduce the early state. After the tap, it should check that the next started activity is ActReestablecerContrasewa.